Adding, renaming or saving a custom label on the manage-labels screen does not reliably report its result. The duplicate-name warning and the "valid" confirmation are set from a background coroutine, which the observable status does not accept off the main thread. Each save should deliver its validation state to the screen without failing. The labels list should also keep loading through the current label-query API.

In ManageLabelsViewModel, the add, edit and save paths launch coroutines on viewModelScope. At least the save path explicitly uses Dispatchers.IO, and the others probably do too. The addEditLabel callback then writes status.value directly, setting DUPLICATED when the result is false, or VALID after a save. status is probably a MutableLiveData. If so, assigning value from a non-main thread throws, so the activity's validation observer never gets the state. That observer is the one typed on Permissions.ValidationState. The fix is to post the state with postValue at each of the three sites. I prefer this to switching to Dispatchers.Main or wrapping each write in withContext, because the repository work should stay on IO and only the notification needs to be marshalled.

One edge case: postValue coalesces rapid writes, so only the last value before the main thread runs is delivered. In the edit path, a successful result calls updateLabel, which posts VALID later, so the sequence is preserved. The labels flow now calls getAllLabels() directly instead of getAllLabels.observe(). I still need to check that the use case exposes an invoke operator returning the same stream. A test should run add and edit with a duplicate name under InstantTaskExecutorRule and assert that status becomes DUPLICATED without throwing, and that a save yields VALID.